When the employee list response cannot be parsed as JSON partway through, the fragment's full employee list ends up holding only the rows read before the error. Meanwhile the screen keeps showing the previous list, and the user is given no sign that anything failed. The stored list should stay at the last successful load, and the user should be told the list could not be loaded.

Right now handleResponse clears input2 before parsing, then appends one EmployeeDetails per JSON object. If a JSONException is thrown midway, for example from a missing key in getString, the catch only prints the stack trace. input2 is left as a truncated list while the adapter still shows the old data. The two disagree, and anything that later filters or rebuilds from input2 probably works off the partial rows. The user sees nothing wrong.

I'll parse into a local list and only clear input2 and addAll the parsed rows once the loop finishes. That way a failure leaves input2 untouched. I could instead clear input2 inside the catch, but that throws away a good previous load. The freeze filtering that follows stays in place and now runs from the fully replaced list. In the catch I'll show a long Toast, guarded by getActivity() != null, because the response can arrive after the fragment is detached. A test should feed a malformed array after a valid load and check that input2 still holds the earlier rows. It should also check that a valid response fully replaces the list.